Two test classes each keep their own private copy of the same helper. It waits for an activity to start its next screen, skips permission requests, and returns the intent. One copy is bound to the main activity. The other takes any activity. The two can drift apart, and the next test that needs this wait would add a third copy. There should be a single shared way to ask "which screen did this activity open next?" that every test uses.

In ChatBotTest, nextScreen() polls Shadows.shadowOf(main).getNextStartedActivity() through AppHost.runUntil for up to 30000 ms. It keeps only intents that have a component or the ACTION_VIEW action, so permission requests are passed over. It fails with assertTrue("a screen was started", …). ResearchLandingTest has the same loop, only it takes an Activity parameter. That one also has to cover activities other than main, such as the NewsDetail built by Robolectric and the snapshot screen. So the shared version needs the parameterised form. I'll put it in AppHost as a public static nextScreen(Activity from), next to runUntil, which it already relies on. Both test classes drop their private copies and call AppHost.nextScreen(main) or pass the other activity. nextScreenClass in ChatBotTest keeps its shape and goes through the shared helper.

AppHost is a helper class, not a test, so the helper throws an AssertionError("no screen was started") when the wait runs out. That way the failure still reads as a failed assertion. The filter and the 30000 ms limit must stay exactly as they are. If they changed, tests that depend on skipping permission intents would start picking up the wrong intent. No new test is needed. The existing checks on the alert screen's extras, the PDF viewer type, StockInfo, the video player and PDFView are what prove the shared helper behaves like both old copies did.